The receipt fragment's binding base class stores its layout variables (view model, presenter and recycler configuration) in m-prefixed protected fields. Their names do not match the names of the getters and setter parameters. I want those fields named after the variables themselves. Getter behaviour must not change: each getter still returns whatever its setter stored, or null until then.

FragmentReceiptBinding declares three protected fields, mVm, mPresenter and mRecCofDetails. getVm, getPresenter and getRecCofDetails return them unchanged. setPresenter and setRecCofDetails are abstract, and their parameters are already named presenter and recCofDetails. The layout-specific subclass is not the only possible writer of these fields, since protected access also extends to the rest of the package. The m prefix is the one place where the naming diverges, so I am renaming the fields to vm, presenter and recCofDetails. The types, the nullability annotations and the accessor signatures all stay as they are. The comment about recCofDetails being null until its setter runs remains true.

Because the fields are protected, renaming them breaks any subclass that assigns mVm, mPresenter or mRecCofDetails. That is probably the concrete receipt binding implementation, and it has to be updated in the same change. I also still need to check whether anything else in the package reaches these fields directly. A test should confirm that each getter returns null before its setter is called and returns the exact instance that was passed afterwards. That pins down that the rename did not disconnect any setter from its field.